In the shop-enabled main screen, tapping the "mine" tab does not show the signed-in member's personal page, so users cannot reach their own profile there. The tab should open the member's page showing who is signed in, and a test should guard it.

MainActivity picks a fragment per tab index. It has branches for the shop cart and shop tabs, but none for IndexType.INDEX_MINE_WITH_SHOP, so the mine tab in the shop layout probably falls through to a default or empty page. That is the cause: the index exists but nothing maps it to the personal page. The fix is one more branch in the same index chain that returns a PersonDelegate_V, following the pattern the other tabs use, rather than restructuring the selection. The cart branch calls a newInstance factory; I create PersonDelegate_V directly, which still needs a look to confirm it takes no arguments.

For the test, in MineListsTest I reuse the signedIn helper, find the main_tabs ViewGroup, and click the child at position INDEX_MINE_WITH_SHOP. This assumes the tab views sit in the same order as the index constants, which is worth checking. Then I wait up to 10000 ms for the member name "小乐" to appear, which pins down that the page loads the signed-in member's data, not just an empty fragment.